Starting a push more than once currently starts the RTMP sender again while it is already running, for example when the start path fires repeatedly. A second start should do nothing until the push has been stopped. Separately, the video PTS bookkeeping (first-frame and current PTS) is never filled in when encoded H.264 frames are pushed, so anything that relies on elapsed stream time sees no progress. Both need fixing so a session starts cleanly and its timing is tracked.

startPush calls mRtmpSender.start unconditionally with the host and port built from SharedPref, so a repeated call restarts the sender on a live session. The stop path already tears down the video encoder, audio encoder and sender, then resets mVideoEncoderData0Pts to 0. I want an instance flag that records whether a push is active. startPush returns early when the flag is set, and sets it before starting. The stop path clears it after mRtmpSender.stop so the next start goes through. A simple boolean is enough if these calls all run on one thread. That is probably the case, but I still need to check which threads call start and stop. If they can come from different threads, the flag would need to be volatile or synchronized.

In the encoded-video branch of the pipe callback, frames go straight to mRtmpSender.pushVideo and the PTS fields are never updated. Before pushing, I'll set mVideoEncoderData0Pts from viData.pts when it is still 0, and always store viData.pts in mVideoEncoderDataCurPts. Since stop resets the first PTS to 0, each new session picks up a fresh baseline. One edge case is a genuine first PTS of 0: the field would then be re-captured on the next frame. That is probably acceptable. Tests should check that a second startPush does not call start again, that start works again after stop, and that the first and current PTS values track the frames pushed.